The UI test fixture for the configuration editors only covers the plug-in editor case, and the helpers other suites need are private to that one test class. Finding the form and tree of an editor, selecting a node, finding a dialog button by its text, and reading item labels are all stuck inside PluginEditorTests. There is also no way to write a file from raw bytes or to read a file's problem markers in a form that is easy to compare. I want these in the shared fixture, so the mimetable editor and the Project Explorer Validate and Format actions can get tests without copying helpers.

EditorFixture already covers the workspace side: creating projects and folders, writing a file from a string, reading it back, opening an editor, spinning the event loop, and finding widgets by type and tool items by text. PluginEditorTests keeps its own private helpers on top of that. These are form(), tree(), select(), button() and labels(), and they are bound to the editor field of that one test class. Those helpers are what a new mimetable editor test and a project actions test would need, so copying them a third time would be the wrong move.

I'll move them into the fixture as static methods that take the FormEditor as a parameter instead of reading a field. form(editor) returns the part control of the active page instance. tree(editor) looks for the first FilteredTree under that form and returns its viewer. select(editor, node) sets a StructuredSelection on that viewer with reveal on, then spins, because a user click fires selection listeners and only after that does the detail page update. button(shell, text) returns the first Button whose text matches exactly. labels(Item[]) is typed on Item, the common parent type, so it works for tree, table and menu items alike. That matters because the actions test reads context-menu MenuItems.

PluginEditorTests then imports these statically and passes its editor to each call. It also drops the imports it no longer uses: StructuredSelection, TreeViewer, Item, MenuItem and Shell. Any remaining references have to point to the shared versions, or the class won't compile. The old spin import might become unused as well, and I'll check that while editing.

I need two more things for the new suites. A mimetable or binary-ish fixture may need to be written from a stream instead of a String. So I'll add write(project, path, InputStream) and have the String overload delegate to it with UTF-8 bytes. That keeps the existing create-or-setContents logic in one place. For the validation tests I want markers as plain comparable strings. problems(file) will collect the PROBLEM markers found with depth zero and subtypes included, each as the severity number, a space, then the message. The attribute defaults are -1 for severity and an empty string for message, so a marker without those attributes still gives a string and doesn't throw. Comparing strings like "1 Doubled Plugin ID: app.alpha" gives readable failure output through problems.toString().

A few edge cases. tree(editor) assumes the active page has a FilteredTree. If it doesn't, get(0) throws, which is an acceptable failure in a test. button() calls Optional.get(), so a missing button throws NoSuchElementException rather than going through fail(). That differs from toolItem, but the stack trace still names the problem. problems uses depth zero, so on a file it reads only that file's markers, which is what the per-file assertions want. A folder-level check would need each file queried on its own, and that's how the actions test will do it.

The tests that depend on this are as follows. PluginEditorTests should behave exactly as before through the shared helpers: the tree labels, the filter, and the group-by dialog. ProjectActionsTests should validate a folder and then check that the invalid plug-ins file gets exactly two markers, one warning for the doubled id and one error naming the node. The malformed mimetable should get a single error, and the valid copy should get none. Validating a mended file should clear its marker. The mimetable editor tests will use form, tree, select and button in the same way.